Our fragments extend a base fragment that is already parameterised with their binding and view model types, for example `BaseFragment<HomeSearchBinding, HomeViewModel>`. Even so, every use of `binding` or `viewModel` in the home search fragment needs an explicit cast back to that type. This makes the code noisy and hard to read. It also lets a wrong cast compile and only fail at runtime. The same fragment should be able to use `binding` and `viewModel` directly as their declared types, with the compiler checking it. Behaviour must not change. The other fragments built on the same base should get the same cleanup.

The home search fragment is declared as `BaseFragment<HomeSearchBinding, HomeViewModel>`, yet it still casts on every access. `onActivityCreated` does this. So do the `TextWatcher` on `searchInput`, `initTrainsList`, `initTasksList` and `onSearchClick`. Each one writes `((HomeSearchBinding) binding)` or `((HomeViewModel) viewModel)` before reaching `recyclerView`, `submitView`, `searchInput`, `setPresenter`, the LiveData fields like `trainsResult` and `searchTasksResult`, or the filter and search methods. The casts are needed because the inherited fields are probably typed as the general binding and view model base types, not as the class's type parameters. The generics describe the subclass but are not used where it matters.

Because of that mismatch, the compiler cannot catch a fragment that casts to the wrong binding. Readers also have to check each cast by hand against the class declaration. The sibling fragments show the same pattern: `SpeechFragment`, `PublishFragment` and the other `SearchFragment` all cast the same way. So this is a property of the base class, not a local habit.

Sprinkling more helper getters per fragment would only hide the casts, so I won't do that. The fix belongs in the base class. It should declare its `binding` and `viewModel` fields with the type parameters, so that each subclass sees them as `HomeSearchBinding` and `HomeViewModel` (and `SpeechListBinding`, `SpeechViewModel`, and so on). The remaining work in this fragment is mechanical. I drop each cast and call the members directly, for example `binding.searchInput`, `binding.submitView.setVisibility(...)`, `viewModel.filterTrains(...)` and `viewModel.searchTasks(...)`. The control flow stays identical. The `speechMode` branch still chooses between the trains and tasks lists and between the train and task filter and search calls. The empty-text path still clears the adapter and hides `submitView`. The observers still set the adapter data and show `submitView`.

There are a few edge cases. The anonymous `TextWatcher` and the lambdas passed to `observe` read the outer fragment's fields. Once the field types are generic they resolve to the concrete types, so they need no change. The bound for the type parameters in the base class should still extend the binding and view model base types. That keeps the base class's own use of those fields working without casts. Any subclass that used the raw or wrong type parameters would now fail to compile. That is the point, but I still need to check every fragment that extends the base.

Other files must change at the same time. Leaving casts in place would still compile, but they would be redundant, and mixing styles defeats the cleanup. So `SpeechFragment` gets the same treatment, including `provideToolbarAnchor`, `setupSwipeRefresh` and its observers. `PublishFragment` does too, in `provideToolbar`, `bindTrainInfo` and the course loading. So does the other `SearchFragment`, in its recycler setup, `loadItems` and the `searchEdit` watcher. The base class declaration itself is the enabling change.

For testing, this is mostly a compile-time guarantee, so the main check is that the whole project builds with no casts left on these fields. On the runtime side, a fragment test for the home search screen should check a few things. Typing text should call the trains or tasks filter depending on `speechMode`. Clearing the text should empty the adapter and hide `submitView`. An emitted result should populate the list and show `submitView`. Pressing search with blank input should do nothing. These checks confirm that removing the casts changed no behaviour.